The app's screens load images through AssetDrawable, but that class is split across packages (`com.selverel.libs.graphics` and `com.selverel.libs.drawables`), and callers size their bitmaps through fields with unclear names such as `maxSize` and `overlayItems`. The About Us popup should use the single shared AssetDrawable from `com.selverel.libs.drawable` and set decode size through `sampleSize`, so that image memory use is configured the same way in every screen.

AboutUsLayout imports AssetDrawable from `com.selverel.libs.graphics`. It assigns `maxSize` on the logo drawable from `MemoryManager.getMediumSampleSize()`, and on both background variants from `MemoryManager.getLargeBitmapSize()`. Other screens pull the class from a second package and write `overlayItems`, which is a misleading name for a sampling value. The unified AssetDrawable in `com.selverel.libs.drawable` replaces these with one field, `sampleSize`. It passes that value straight to BitmapLoader: -n decodes at 1/n, a positive n caps the pixel count, and 0 means full size. So this file needs only the import switched and the three assignments renamed. I could move the background images to the separate `maxPixelCount` cap instead, but `sampleSize` already covers a positive cap and keeps each call site a plain rename. That matches ViewHelper and DropMenu.

One thing to check: the background value is a "bitmap size" while the logo value is a "sample size". Both now go into one field, so the sign decides the meaning. `getLargeBitmapSize()` is probably positive, which would make it a pixel-count cap. I still need to confirm that in MemoryManager. A test should load both background variants and the logo, then check that the decoded dimensions stay within the intended limits and that nothing is decoded at full size by accident.